The OTA query failure handler refers to its failure string resource in a form that does not fit how the project's generated resource class is normally used from source. It should use the regular resource reference so the handler builds and still reports "query failed".

Right now the handler imports com.example.test.R$string and passes R$string.ring_ota_query_failed to FirmwareUpdater.instance.fail. That only runs when expectedCode matches currentSession, so failures from stale sessions are dropped. The dollar-sign name is the nested class's binary name. Java source normally reaches it through the outer class. Depending on the build setup, this form is probably fragile or fails to resolve, and it is out of step with standard resource access. The fix is to import com.example.test.R and write R.string.ring_ota_query_failed. That points to the same resource ID, so the behavior should not change. Keeping the odd import and adding a shim would only hide the problem.

No other files change. The session guard, the message prefix "查询失败: " plus e.getMessage(), and the return of rj.g.a all stay as they are. A test should check that the class compiles, that a matching session calls fail with the ring_ota_query_failed ID and that message, and that a mismatched session calls nothing.